BillingManager no longer compiles against BillingController. Its querySkuDetails override takes a listener of an unclear type, y_2, while the interface declares a SkuDetailsResponseListener. BillingManager needs to match the interface's listener type so the billing module builds again, with behaviour unchanged.

BillingController declares querySkuDetails(String, List<String>, SkuDetailsResponseListener). BillingManager implements it with @Override, but its parameter is typed as y_2. What y_2 is meant to be is unclear, and it does not match the interface signature. The method body is empty, so the only problem is the type in the signature and its import. I will import SkuDetailsResponseListener instead of y_2 and use it in the override. I won't add an overload or adapter, because the interface is the contract every implementation has to follow.

The same cleanup is under way elsewhere. BillingManager2, BillingManager3 and BillingClientWrapper are moving to BillingResult, ProductDetails, ProductDetailsResponseListener and SkuDetailsResponseListener. BillingController's querySkuDetailsLegacy now takes a ProductDetailsResponseListener, so BillingManager's own querySkuDetailsLegacy override probably needs a look too. The main check is that the module compiles and each @Override in BillingManager still matches BillingController.